On the home screen's video tab, once the server's short-video channels ("Life", "Sports") fill the tab strip, the toolbar should show no title, and its logo slot should draw nothing. Nothing checks this today. The existing test only confirms the channel names, so the toolbar could start drawing a stray logo or title image over the strip and go unnoticed. I want the video-tab test to also confirm that the toolbar's logo area renders as fully transparent once the channels are shown.

The test `videoTabShowsTheServersVideoChannels` saves the fetched app style, opens the video tab and waits until the strip has two tabs. It then checks their texts. It never looks at the `SylatoToolbar` (`R.id.content_toolbar`). So nothing pins down what the toolbar draws while the channel strip is visible. The behaviour I want to protect is that the title area is empty: no title, and the logo slot draws nothing.

The toolbar keeps no public reference to the view that shows its logo. To find it, I walk the toolbar's children and pick the `ImageView` whose drawable is the same object as `toolbar.getLogo()`. Matching on the drawable keeps the test free of toolbar internals such as child order or private fields. I assert that this view exists, then draw it into an ARGB_8888 bitmap and check that pixel (0,0) has alpha 0. Checking the pixels, rather than that the logo is null or invisible, covers what matters to the user: whatever sits in that slot must not show. The slot may be laid out with zero size. I clamp the bitmap dimensions to at least 1 so `createBitmap` never gets a zero size.

Robolectric's legacy graphics don't really rasterise, so a pixel check would pass without meaning anything. I therefore annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so drawing produces real pixels. The limit is that only one pixel is sampled. That is probably enough for a logo that should be entirely transparent, but a partly drawn logo could slip past. The test needs imports for Bitmap, Canvas, Color, ImageView and the GraphicsMode annotation. No production code should need to change if the toolbar already behaves this way.